With autoplay on, if every track in the time capsule fails to download or play, the player keeps skipping from one broken track to the next forever and shows a toast each time. Autoplay should give up once every track has failed in a row. Neighbour prefetching also misses the first and last tracks. A track whose duration cannot be read crashes the duration lookup. Media players, metadata retrievers and file streams are left open, so resources leak across tracks. Track changes should stay reliable and clean up after themselves.

Today a failure on the selected track leads to a skip in two places. One is the download-failure handler, which matches the failed URL against the current one. The other is the catch block around preparing the MediaPlayer. With mAutoPlay set, both call skipNext or skipPrevious in the last mPlayDirection, and nothing limits this. If the network is down or every file is corrupt, the fragment cycles through tracks indefinitely and toasts on every attempt. I want a counter of consecutive failures, mFailedInRow. It goes up in both failure paths and gates the skip with a pre-increment compared to mTrackSize. It goes back to zero right after player.start() succeeds. With a single track, the first failure already stops the skipping. Because both paths share the counter, a run ends after as many consecutive failures as there are tracks, whichever path reports them.

I prefer this over turning autoplay off on the first error. One bad track in a list of good ones should still be skipped, and resetting only on a real start means a long run of bad tracks is tolerated as long as a good one eventually plays.

The prefetch bounds are off by one on both sides. After index++ the code checks index < mTrackSize - 1, so the last track is never fetched ahead of time. After stepping back by two it checks index > 0, so track 0 is never fetched when playing track 1. The right bounds are index < mTrackSize and index >= 0. I keep the absence of wraparound, since skipping itself probably does not wrap either, though that needs a look.

The duration helper parses METADATA_KEY_DURATION directly, and a truncated download returns null, which makes Integer.parseInt throw NumberFormatException. I treat a missing duration as 0 so the caller gets a number instead of an exception. It also never releases the MediaMetadataRetriever. I release it before parsing and wrap that call because release can throw a checked IOException, which I swallow since the value is already extracted.

Player lifecycle: each play creates a new MediaPlayer after stopPlaying, and the old instance is only stopped and reset, never released, so native players pile up. I release the old one before building the new one, and release it in onDestroy after the visualizer, inside the existing try so a player in a bad state does not break teardown. The FileInputStream passed to setDataSource is never closed. MediaPlayer duplicates the descriptor, so I can close the stream right after setDataSource. If setDataSource itself throws, the stream stays open on that path. I should also check whether stopPlaying touches player after it has been released, and whether other callers depend on player being non-null after onDestroy.

Tests should pin down a few things. With autoplay on and every track failing, skips stop after mTrackSize failures, counting both download and prepare failures. A successful start in between resets the count. With one track, no skip happens at all. Prefetch requests index 0 while track 1 plays and the last index while the second-to-last plays. A file without duration metadata yields 0 seconds rather than an exception. Repeated track changes should not grow the number of live players.